The connect-time countdown widget still refers to TimeStateViewModel, its getTimeState() accessor, and TimeFormatUtils.formatCountdown. Other screens in the project have already moved to consolidated names: a single TimeUtils formatter, ConnectTimeManager instead of VpnTimeManager, and so on. Because of this mismatch the widget no longer lines up with the rest of the time code, and it probably breaks the build once the old classes are gone. It should use the same shared view model and formatter as the other screens. What it displays and when must not change.

Right now ConnectTimeCountdown gets a TimeStateViewModel from a ViewModelProvider scoped to the FragmentActivity. It observes getTimeState() and sends each update to onStateChanged, which drives the TextView and the optional CircleView. When time is not extended, it formats the seconds with TimeFormatUtils.formatCountdown and shows them only if the value exceeds 2 * 60 * 60. When time is extended, it shows them if the value exceeds 1. Otherwise it falls back to the purchase_vip_default_time string. The neighbouring dialogs and item views now import TimeUtils and ConnectTimeManager, so this class is left pointing at names that are going away.

I'm keeping this a rename only. The imports and the bind() lookup move to TimeViewModel and getTimeLiveData(), and both formatting calls move to TimeUtils.formatTime. The class doc comment changes to name TimeViewModel. The other call sites map each old formatter method to its own TimeUtils method: formatDuration becomes formatMinutesOrHours, formatRemainTime becomes formatClockOrDays, and TimeFormatter.formatDuration becomes formatElapsed. So I need to confirm that formatTime produces the same countdown text formatCountdown did, not one of the minutes-or-hours variants. I also need to check that getTimeLiveData emits the same (code, millis) pairs, so the status lambda keeps the same shape. The thresholds and the isExtended branch stay as they are.

It's tempting to fix the local variable still called timeStateViewModel, or to tidy the branching, but I'll leave both alone to keep the change mechanical. Every remaining reference to TimeStateViewModel or TimeFormatUtils elsewhere in the project still needs a search. A test should cover three things: text appears only above the two-hour bound when not extended, text appears above one second when extended, and the default string appears at one second or less when extended.